Several Robolectric test classes each keep their own private copy of the same small helpers. They read a TextView's text by id, scroll a ListView to its end and let the scroll settle, and fill in and submit the login screen. The copies drift apart and clutter the tests. These steps should live once in the shared test device helper so every test reads the same way and any fix lands in one place.

Today ArticleTest and SpaceTest each define a private `text(Activity, int)` that casts to TextView and returns its text as a string. BrowseTest inlines the same cast. BrowseTest also has a private `scrollToEnd` that calls `setSelection` on the last row, waits until `getLastVisiblePosition` reaches the end, then fires SCROLL_STATE_IDLE through the shadow's scroll listener. ArticleTest hand-codes the same three steps with a hardcoded 9. Both ArticleTest and SpaceTest start Login, set the account and password EditTexts, and click `login_bt`. I'll move all three into Device as public statics, next to `row` and `waitFor`. The scroll helper keeps its `getCount() - 1` form, which covers ArticleTest's case at that point because the list there has just been waited on to hold exactly 10 rows.

The login helper takes the Intent rather than building one. ArticleTest gets its intent from `getNextStartedActivityForResult`, while SpaceTest builds one with an extra. The helper only clicks, so callers still do their own `waitFor` on finishing. Device now needs imports for AbsListView, EditText and the app's Login class, and the callers drop their now-unused imports. The tests' assertions stay the same, so their passing is the check.